The general rules screen's view model receives one value from the caller at creation time, and everywhere it travels it is called `packageName`. That name is probably wrong: the value seems to be the id of the rule the screen should open with, not an app's package. Anyone wiring up navigation or reading the factory is led to pass or expect a package name. I want every part of that creation path to name the value for what it actually carries. Nothing about what gets passed, or where it goes, should change.

Today `GeneralRulesViewModel_Factory.get(String packageName)` asks each of its eleven injected providers for an instance: the repositories, the use cases, the analytics helper, the `SavedStateHandle` and the IO dispatcher. It passes those to `newInstance`, with `packageName` as the last argument. `newInstance` hands everything to the `GeneralRulesViewModel` constructor in the same order. On the assisted side, the `Factory` interface inside `GeneralRulesViewModel` declares `create(packageName: String)`. `GeneralRulesViewModel_Factory_Impl.create` simply forwards that string to `delegateFactory.get`. The doc comments in both generated classes repeat the `packageName` name.

The problem is only the name. The rules screen works with general rules, and the value the caller supplies is, as far as I can tell, an initial rule id. Calling it a package name invites a caller to pass the wrong thing and makes the view model harder to reason about. I still need to check the constructor's own parameter, and how the view model reads it, so the whole path agrees. If the constructor still says `packageName`, it should be renamed alongside these.

I'm choosing a plain rename to `initialRuleId` rather than adding a second parameter or changing the type. It stays a `String` and stays last in `newInstance` and the constructor. So the arity and the positional order that the factory, the impl and any existing callers rely on don't move. Introducing a separate rule-id argument next to `packageName` would keep the misleading name alive and change every call site for no benefit.

What else has to change: the `Factory.create` declaration in the view model, the override and its forwarding call in `GeneralRulesViewModel_Factory_Impl`, `get` and `newInstance` here, and the doc comments that mention the old name. While I'm in `GeneralRulesViewModel_Factory_Impl`, I'll also fold the temporary `impl` variable in `create(delegateFactory)` and `createFactoryProvider` straight into the `new InstanceFactory(...)` expression. Behaviour stays identical: each still wraps a single new impl. I also need to search for Kotlin callers that use a named argument, `create(packageName = ...)`. Those would stop compiling after the rename and must switch to the new name. Positional callers are unaffected.

On edge cases, the value is passed through untouched at every hop, so an empty or unusual string behaves exactly as it does now. The rename neither adds nor removes validation. The provider behaviour also stays as it is: every `get` call still re-queries all eleven providers, so two view models created in a row get whatever each provider returns at that moment. I'll keep the comment that says so.

A test should pin down that the string given to `Factory.create` through the impl is the one that reaches the view model's last constructor parameter, unchanged. It should also confirm that `newInstance` keeps the dependency order with that id last. It's probably worth asserting that two consecutive `get` calls each invoke every provider again, and that both `create(delegateFactory)` and `createFactoryProvider` still return a provider whose instance forwards to the given delegate.